The customize dialog does not reliably open in the mode the user asked for. It takes its layout from the last interaction state saved by an earlier visit, not from the source that opened it this time. Also, after the screen stops and starts again, the dialog never reappears. Each opening should honour its own source, and returning to the screen should bring the dialog back.

In onStart the fragment builds the customizer and its dialog only once per instance. It sets the layout mode from PreferenceStore.loadLastInteractionState(), which holds whatever loginSource the loaded page last saved. So when the requested source differs from the previous visit's, the dialog opens in the previous visit's mode. The fix is to pass the fragment's own loginSource to setLayoutMode. Rebuilding on every start is not an option, because the instance is retained and onStart runs again with the customizer already in place. When customizer is non-null, onStart currently does nothing, yet the dialog is probably dismissed in onStop, so the user comes back to an empty screen. In that case I show customizer.dialog again.

I still need to check that the customizer keeps the built dialog in an accessible dialog field, and that onStop really dismisses it. I'll also reword the comments: the onCancel3 note no longer describes a build reading the state back, and the once-only note should mention that a later start shows the dialog again. A test should open customize from a source that differs from the stored state and assert the mode comes from the request. It should then stop and restart the activity through its controller and assert the same dialog is showing again.